In NearbyCityRepository, `android.location.Location` is imported under the alias `AirportListing`, which suggests an airport inventory type when it is really a GPS fix. Readers of `requestNearbyCity` get misled. The type should appear under its real name. Behaviour stays the same.

The file imports `android.location.Location` under the alias `AirportListing`. `requestNearbyCity(currentTime, location)` uses that alias for its parameter, and it only reads `latitude` and `longitude` from it to call `nearbyCityService.findLocation`. The alias is probably a leftover rename. Now that the file also deals with airport search sources (`AirportSearchSource`), anyone reading the signature would expect an airport record and not a raw position. The name is unclear about what it holds, and nothing gains from the indirection.

I could rename the alias to something like `GpsLocation`. But no other `Location` class is imported here, so there is no clash to resolve, and the plain import is the clearest option. The edit is to use the bare `Location` import and change the parameter type to match. Other uses of `AirportListing` in the parts of the file I'm not changing still need a check, or they won't compile. Behaviour doesn't change, so compiling the file and keeping the existing repository tests green is enough.